The keyboard show and hide helpers in PlacePickerFragment look up the input method service by a raw "input_method" string, and several other classes use raw service names the same way. They should use the named Android constants, so lookups are typo-proof and easy to find, with no change in behaviour.

Right now showKeyboard-style code in PlacePickerFragment focuses searchEditText and calls getSystemService("input_method") before showSoftInput. hideKeyboard does the same lookup before hideSoftInputFromWindow. The literal works, but nothing checks it at compile time. A comment even has to explain that it means Context.INPUT_METHOD_SERVICE. I want both call sites to pass Context.INPUT_METHOD_SERVICE directly. The constant's value is the same string, so the cast to InputMethodManager and the focus-then-show order stay as they are. I'll leave the comment in place, since it still explains why requestFocus comes first.

This sweep should be consistent, so the same replacement goes into PageCreationAddressFragment, PageCreationWebsiteFragment and StickerSearchBar for input methods. The fingerprint, window, sensor and connectivity lookups elsewhere get the same treatment. Each file needs android.content.Context imported. For PlacePickerFragment I still need to check whether that import is already there. There is no behaviour to pin down beyond a test showing the keyboard still opens on the search field and closes for the given view's window token.